The loop in TransferSchemaCmd that carries schema links over to the productive structure is hard to follow. Its locals have opaque names like p1/p2, no1/no2, f1/f2, n1/n2, nf1/nf2 and dl1/dl2, and the findFig helper uses s and f2. Because of this, a reader cannot tell at a glance which value belongs to the source end of an edge and which to the destination. That matters here because the direction logic depends on exactly that. I want the names to make the source/destination roles explicit, with no change in behaviour.

For each NetEdge, the loop takes the source and destination ports, their parent ValdatecNodes and the NodeFigs presenting them on the active layer. From these it derives a display name for each end. That name is the figure's getText2(), falling back to the node name when it is null. Tabs and newlines are replaced by spaces, and the node serial is used if the result is empty. These names feed findFig to locate noFrom and noTo. Later they are combined with the "b_" and "j_" prefixes to find helper figures. Inside the HxEdge branch, no1 and no2 are reassigned from the owners of the FigEdge's source and destination fig nodes. From there the code reads HxPort names and looks up pipes and valves to decide the connection direction from the sign of power.

The trouble is purely readability. With p1, no1, f1, n1, nf1 and dl1 all meaning "source side" and the 2-variants meaning "destination side", the inverted sign test in the final else branch is easy to misread. That branch looks up the pipe via the destination figure and the valve via the source figure. findFig's parameter s and its local f2 add to the confusion, because f2 also names a figure in the caller. I rename everything by role: sourcePort/destPort, sourceNode/destNode, sourceFig/destFig and sourceName/destName. For the figs taken from the FigEdge I use edgeSourceFig/edgeDestFig, so they are not confused with the layer-presentation figs computed earlier. The HxPort locals become sourceHxPort/destHxPort. In findFig the parameter becomes name and the loop variable fig.

I keep this a mechanical rename rather than also pulling the repeated b_/j_/fallback lookup into a helper, or splitting the name derivation into a method. Those patterns clearly invite extraction. But mixing restructuring with renaming would make the change harder to check for equivalence, and the goal now is only clarity of roles. Extraction can follow separately once the names make the structure obvious.

A few points need care so that behaviour stays identical. The reassignment of the node variables inside the HxEdge branch has to be kept as a reassignment of sourceNode and destNode, not turned into new locals. Later checks such as isConnectable() run on those reassigned values. sourceName and destName are computed once from the original nodes and must not be recomputed after that reassignment. They are used unchanged in the later helper lookups, as n1 and n2 were. I also need to confirm that none of the new names collides with an existing local in this method. There is already a String called name in the HxEdge branch, which is why I do not reuse that word for the caller's display names. The rest of the method, beyond the parts I touch, still needs a look for other uses of the old names. findFig's new parameter name lives in its own method, so it does not clash.

Nothing outside this file should need to change. findFig is private and its signature type is unchanged, and every renamed identifier is a local variable or parameter. The remaining short locals (f, v, e1, e2, from, to) I leave as they are to keep the scope tight.

Since the intent is zero behaviour change, a test should transfer a schema containing edges of each kind. That means edges between two connectable nodes, connectable-to-valve and valve-to-connectable, and edges where the name falls back to the node name or the serial. Where possible it should include nodes with b_ or j_ helper figures. The test then asserts that the resulting graphModel connections, their direction and the chosen helper figures are the same as before the rename.